Puzzle pieces end up slightly misplaced when they sit near image edges or when scaling isn't uniform. The anchor offset inside each cropped piece texture doesn't always match where the grid corner really sits in that texture. Pieces should anchor exactly at their grid corner so they line up cleanly.

Today shapeOffset is guessed from the edge types. A left edge of NONE gives 0, a TAB gives 50 scaled by scaleX, and anything else gives 25 scaled. The vertical offset works the same way from topEdge and scaleY. That guess is a separate model of how the texture rect was built. If pieceTextureLeft or pieceTextureTop were clamped to the image bounds, or the int cast rounded differently from the code that computed them, the offset drifts away from the real position of the grid corner in the crop. The bitmap is cut with pieceTextureRect, so the true offset is simply the distance from the rect's origin to the corner.

So I compute shapeOffset as anchorPoint.x minus pieceTextureLeft and anchorPoint.y minus pieceTextureTop. It then always matches the actual crop, whatever the edge types are. This assumes anchorPoint holds the grid corner in the same coordinate space as pieceTextureLeft and pieceTextureTop, which I still need to confirm. A test should check that for corner, border and interior pieces, under non-uniform scale, the offset equals the corner's position within the cropped bitmap.